The synthetic constructors that take a marker argument refer to a marker type from unclear packages, `dg.DefaultConstructorMarker` in the FAQ screen code and `ch.j_2` in other code. They should all use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so these constructors match what Kotlin callers pass and stay consistent across the project.

Right now FaqScreenState imports `dg.DefaultConstructorMarker` and declares a public `FaqScreenState(int, DefaultConstructorMarker)` that ignores the marker and delegates to `this(index)`. The marker exists only to give it a signature distinct from the private constructor. Kotlin-compiled callers and the generated Companion paths expect `kotlin.jvm.internal.DefaultConstructorMarker`, so any other type gives a descriptor mismatch. I'm changing the import and the parameter type to the Kotlin runtime class. I spell out the fully qualified name in the signature so nobody can mistake it for the old `dg` type.

The same swap has to happen everywhere the marker appears. That means the FAQ views and SelectionViewModel in this package, and the `ch.j_2` users such as AnalyticsConfig, FetchRequest, NativeAds and the ad Companions. Other files still need a look so no reference to `dg` or `ch.j_2` is left, because a leftover would break compilation once those types are gone. A test should build FaqScreenState subclasses through the marker constructor with a null marker and check that the index carries over unchanged.